The player records the entries found missing during an async load in a set called `checkedItems`. The name hides what the set holds. Entries found missing should be tracked under a name that says they are excluded locations, so that later playlist navigation and other readers can see they are meant to be skipped.

In the load callback, when the token matches `entryLoadToken` and the activity is neither destroyed nor finishing, the code clears `loadingEntry` and adds `loadedSet` into `playerActivity2.checkedItems`. It does this whether or not the player and surface are ready. The comment calls these "checked items", but the set holds locations that turned out to be missing. That is why the name misleads. I am renaming the field to `excludedLocations` and rewording the comment to say "entries found missing". The control flow and the `Helpers.addAll` call stay the same, so behaviour does not change.

The field is declared in the activity class, and other readers probably use it, such as the playlist navigation that skips entries. Every reference needs updating in the same step, or the build breaks. A test should confirm two things: after a load completes with a stale token, nothing is added to the set; with a matching token, the missing entries end up in `excludedLocations` even when the surface is not ready.